Cart-related GraphQL responses crash or fail to parse whenever the server returns a null entry inside a list. This happens for items, categories, tags, discounts and customizable options in the add-gift-card mutation and its sibling cart operations. The client models should accept null list elements the way the schema allows, so that cart screens keep working instead of failing on those responses.

Right now the add-gift-card mutation's data classes declare their lists with non-null elements: `items: List<Item>?`, `discounts: List<Discount>?`, `categories: List<Category>?`, `tag: List<Tag>?`, `customizable_options: List<Customizable_option>` and `values: List<Value>`. The schema probably types these as lists of nullable objects, so a response with a null entry cannot be represented and parsing fails. The fix is to make the element type nullable, for example `List<Item?>?`, while keeping the outer nullability exactly as it is. Filtering nulls inside the parser would hide what the schema actually says. The same mismatch shows up in the add-product, cart-details and customer-cart operations, so I change those together to keep all the cart models consistent.

Call sites that iterate these lists, map them or index into them probably won't compile once the element type is nullable. They will need `filterNotNull()` or safe calls, and that means going through every consumer of these models. A parsing test should feed a response containing a null element in each of these lists and confirm it deserializes, and another should confirm a fully null list still works.